When a user taps a series in the intent-car series list, the lookup of model years is still typed on the old CarModel model, goes through the old CarModelYearRequest, and uses its own year callback and error listener. The rest of the client flow now works with CarBrandGroup, so this lookup no longer lines up with it. The tapped group should load its models through the current request and callbacks. The model screen should then receive that same group.

At the moment requestCarModelYears takes a CarModel and runs a CarModelYearRequest built from carModel.id. The result goes to CarModelYearCallback and errors go to CarModelYearErrorListener. The neighbouring code has moved on. SeriesChildClickListener now casts the tapped child to CarBrandGroup and calls requestCarModelYears directly. SeriesModelSelectCallback now holds a CarBrandGroup. IntentCarModleActivity now casts its "CarModel" extra to CarBrandGroup. So this method is the piece that no longer fits. I'll change the parameter to CarBrandGroup and run a ModelsRequest on carModel.id. Its result goes to SeriesModelSelectCallback, carrying the activity and the group, and failures go to SeriesErrorCallback. Keeping the group inside the callback keeps the doc comment true: the years returned stay paired with the model that was tapped.

I'll swap the imports to match. It still needs checking whether the old year request, callback and error listener are used anywhere else. I also want to confirm that the seriesList children really are CarBrandGroup, or the cast in the click listener fails. A test should tap a child and check two things: a ModelsRequest goes out with that group's id, and the success callback passes that same group to the model activity.